The background distance thread can hang forever in FindNowEnemy when none of the player's object slots holds a usable (non-foot) object. It keeps cycling through empty or foot slots indefinitely. The search should give up once every slot has been tried, so the thread stays responsive.

FindNowEnemy loops with while(true) starting from mNumberOfObjectPlayer. When the current slot is non-null and not mItIsFoot, it does its work and exits through the inner break. Otherwise it increments the index and wraps back to 1 once it reaches PlayingOnAMap.mNumberOfFreeObjectsPlayer. If every slot in that range is null or a foot unit, nothing ever breaks, and the thread spins at full CPU.

I'll keep a local step counter that starts at zero before the loop and goes up after each advance. Once it reaches mNumberOfFreeObjectsPlayer, the loop breaks. That bound is at least the number of slots the wrap visits, since it skips index 0, so a valid slot anywhere in the cycle is still found. The outer null check on the starting slot stays as it is. I also update the comment to mention the new exit. A test should fill all slots with foot units or nulls, except a non-null starting slot, and assert that the call returns. A second case should confirm that a single usable slot later in the range is still picked.